The flow-ad request queue labels its inputs wrongly. What it calls `width` is really the number of ads to request, and what it calls `marginTop` is really the ad width. Anyone reading or calling `loadAds`, or following the values into a module's `getADs`, can easily pass the wrong value into each slot. The names should say what the values mean throughout the chain, including the retry that moves on to the next provider. The behaviour should stay exactly as it is. This is a readability fix that keeps callers and module authors from mixing up the two values.

Today `loadAds` takes an int called `width` and a String called `marginTop`. It hands both to `DrawWrapper.getAds`, which passes them on to each module's `getADs` next to the provider id taken from `adpid` by the module's AD_TAG. When a module reports failure, the anonymous listener adds the error and calls `getAds` again with the same arguments. That call takes the next module, so the loop stops once the queue is empty. The values are never read in this class. They only pass through by position, so the wrong names do not cause bad requests here. They only mislead readers. The meaning I want is that the int is the ad count and the String is the ad width. That probably matches how the modules' `getADs` reads those positions, but I still need to check it against the module interface and its implementations.

I will rename the parameters and keep the argument order. I could reorder them into some more natural order, but the order has to line up with `module.getADs`. Moving them would risk silently swapping values at every call site that passes them by position. Renaming keeps the types and positions the same, so no caller needs to change. Only the names change, and each call site still has to be checked to be sure it really puts a count in the int slot.

The rename has to be applied everywhere in the chain. That means the `loadAds` signature, the `getAds` signature and its `final` parameters that the anonymous listener captures, the call to `module.getADs`, and the recursive retry in `fail`. If I miss one, the code will not compile, so the compiler enforces consistency. A test should confirm that the count and width given to `loadAds` reach each module's `getADs` unchanged and in the same positions. It should check this for the first module and again for a later module reached after a failure.